The add-client screen no longer builds. Its network request callbacks live outside the fragment class, and they need its state: the binding, the API service, the city, route, outlet-type, outlet-field, channel and distributor lists, the document and agreement lists, the image path, the request codes, `mcId`, and the progress and success dialogs. All of that is private to the fragment today, so the module won't compile and the screen can't load or submit anything. The success dialog's text lookups also don't compile as written. I want the screen building and working again, with behaviour unchanged.

The fragment keeps almost everything private today. That covers the document adapter `pageData`, `mcId`, the five photo request codes from 1033 to 1037, `imagePath`, `outletDocuments`, the lists of routes, outlet types, cities, channels and outlet fields, `clientAgreementDocs`, `binding` and `apiService`. It also covers helpers such as `dismissProgressDialog`, `applyOutletFields`, `updateFieldVisibility`, `populateSpinners` and `showSuccessDialog`. The request callbacks that fill these lists and drive those helpers sit outside the class body, so every one of those references is a visibility error.

The callbacks refer to some things by names that differ from the fragment's own. They use `addClientBinding` instead of `binding`, `mService` instead of `apiService`, and a `dismissProgress` call. Other callbacks hold a fragment reference and call static-style helpers on the companion with the fragment passed in. I don't want to rename the fragment's fields, because a lot of code in the file already uses `binding` and `apiService`. So I'll add read-only aliases: `addClientBinding` and `mService` as getters, and a `dismissProgress()` member that forwards to `dismissProgressDialog()`. I'll also add companion functions that take the fragment and reach into its private members: `getBinding`, `getCityList`, `getRoutesList`, `getOutletTypesList`, `getOutletFieldsList`, `getDistributorOutletsList`, the three `...Access` wrappers and `showSuccess`. A companion can see the enclosing class's private members, so those lists can stay private.

Where callbacks need direct field access, I'll relax `private` to `internal` rather than `public`. That keeps the exposure inside the module, which is where the callbacks live. The fields are `pageData`, `mcId`, the request codes, `imagePath`, `outletDocuments`, `channelsList` and `clientAgreementDocs`. I'm also changing `outletDocuments` from `List` to `MutableList`, because the callbacks probably add to or edit the documents they get back. A read-only type would block that. I still need to check that whatever assigns `outletDocuments` hands it a mutable list.

The success dialog has a separate compile error. `dialog.findViewById` gives a nullable `TextView`, so setting `dmessage.text` and attaching the click listener to `tv_mSuccessOkay` don't type-check. I'll add `!!` to both lookups. Those ids are part of the dialog's own layout, so if either one is missing the screen should fail right there rather than silently show an empty dialog. I should confirm the layout the dialog inflates really has `tv_mSuccess` and `tv_mSuccessOkay`.

There are two edge cases. First, `dismissProgress` will exist both as a no-argument member and as a companion function that takes the fragment. Those are separate declarations with different parameters, so Kotlin can tell them apart, but I'll check each call site resolves to the one it means. Second, the companion wrappers only compile if `distributorOutletsList`, `applyOutletFields(List<OutletFieldsBasedOnOutletTypeModel>)`, `updateFieldVisibility()`, `populateSpinners(OutletFieldsBasedOnOutletTypeAndOutletInformationDataModel)` and `showSuccessDialog(client, task, message)` exist in the fragment with exactly those shapes. I still need to look at each one. Beyond this file, other fragments in the module are being changed too: unclear calls are replaced by the real method names in one, and the retailer OTP and onboarding calls are swapped for Leoburnett ones in another. The callback classes themselves also have to use exactly the names I'm exposing.

For tests, the main check is that the module compiles. After that, a fragment test should confirm that a successful city, route or outlet-field response lands in the matching list and updates the binding. It should also confirm that each of the five request codes routes to the right document slot. Finally, it should open the success dialog with a message and check that the text appears and that pressing the okay button dismisses the dialog.